The list observers, starting with the one behind the My Apps screen, implement an unclear raw interface with a method named `a(Object)` and cast every value to a raw ArrayList. That is hard to read and unchecked. They should use the standard AndroidX observer contract with a typed list, so the code is clearer and the compiler checks element types.

Right now MyAppListObserver implements h.p.t. Its callback is `a(Object o)`, which casts the value to a raw ArrayList before assigning it to `myApp.myApps`. The interface name says nothing, and the cast hides the element type. Sibling observers follow the same pattern: VideoPromoteListObserver, the review, community, dashboard and promote observers, and the anonymous tabIndex observer in ReviewPage. So I'm moving them all together to androidx.lifecycle.Observer with `onChanged` and a concrete type. For this one that type is ArrayList<AppSummary>.

I'm keeping the body as it is, including the `it != null` guard. Null emissions then behave as they do today. The unused `<T>` type parameter stays for now, since removing it could break other files that probably refer to it. I need to check that `Myapp.myApps` accepts ArrayList<AppSummary>. I also need to check that the LiveData feeding this observer is typed to match, and that it is registered through `observe` rather than the old `a` call. A test should confirm that a non-null list reaches `myApps` and that null changes nothing.